RootAccessView.initCards only accepts a mutable ArrayList<Any>. Callers holding an ordinary read-only List have to copy it just to pass it along. The method should take any List of items, and the Moxy view-state must keep matching the interface so the project still compiles.

Right now RootAccessView declares initCards(items: ArrayList<Any>). The view-state class `RootAccessView$$State` mirrors that signature in two places. InitCardsCommand stores an ArrayList<Any>, and the initCards override builds the command from that ArrayList. Nothing in the state needs to mutate the list. The command keeps it and hands it to view.initCards when the command is applied. So requiring a concrete mutable type only forces callers to wrap their collections, and it lets the view mutate what it receives. I'm widening the type to List<Any> rather than narrowing the element type, because the cards here are probably heterogeneous.

The interface and the state class have to change together. Otherwise the override no longer matches and compilation fails. The implementing fragment or activity needs to switch its override to List<Any> too. If it mutates the list it must copy it first, which still needs a look. Presenters passing ArrayLists keep working, since ArrayList is a List. A compile check plus a state test should confirm that the same list instance reaches view.initCards on reattach.